Building the recipient info for catering orders in setCateringExternalDetails fails to compile. RecipientInfo no longer has a recipientAddress parameter; the field is now named address. The reducer needs to follow the model's current parameter names so catering external details can be set again.

setCateringExternalDetails builds OrderCateringDetails.CateringOrderExtendedDetails.RecipientInfo in three places. The first copies the existing recipientInfo when recipientInfo is present. The second constructs a fresh RecipientInfo when recipientInfo is null. The third constructs it inside a new CateringOrderExtendedDetails when there are no details at all. All three pass recipientAddress = recipientAddress. The data class now calls that field address, so all three named arguments must change. The value still comes from the function's own recipientAddress parameter, so the incoming API stays the same. I want to keep the named-argument style and not switch to positional arguments, because named arguments guard against silently swapping fields of the same type, such as customerName and customerAdditionalInfo.

This belongs to a wider pass that aligns named arguments with the callee signatures. SaveDeliveryInfoUseCase, reduceByChanges and KkmReceiptMapper get the same treatment, so I expect more call sites. The fallback customerName ?: "" and expectedDateTime stay the same. A test should check that the address survives all three branches: existing recipientInfo, null recipientInfo, and null externalDetails.